Amounts below one currently show a leading zero, for example "0.5" in the general display and "0.50" in decimal mode. The wanted style drops that zero so such values read ".5" and ".50". It should be applied the same way across all the calculators so their outputs match. Larger grouped values such as "1,234.50" must stay as they are.

Today the general number path builds the pattern "#,##0." followed by ten optional fraction digits. In decimal mode, formatAmount uses "#,##0.##" and then pads the result to two fraction digits. The mandatory 0 before the point forces one integer digit, which is where the leading zero comes from. Making that position optional, as "#,###." and "#,###.##", removes the zero for values under one and keeps grouping and the fraction limits unchanged. This is simpler than stripping a "0" prefix after formatting. The non-decimal "#,##0" pattern and the exponent branch stay as they are. DutchCalculator, BmiCalculator and DiscountCalculator are switched the same way, so their behaviour stays consistent.

The padding logic still works on the new output, because ".5" contains a point and goes through the same two-decimal path. The comments that promise "0.5 keeps its leading zero" and cite "0.50" as an example have to go. I want to check what an exact zero and negative fractions render as under the optional integer digit, since that still needs a look. Tests should pin 0.5 to ".50" in decimal mode, a small fraction to ".5" in the general format, and 1234.5 to "1,234.50".